The generated copyTo methods across these list and info classes name their locals and parameters inconsistently: "the", "sourcer", "copyer", "strategy", "object". That makes the copy, equals, hashCode and toString code hard to read and compare. The goal is one uniform naming convention, with no change in behaviour.

In MediaFamilyInfoList.copyTo the list taken from the source is held in a local called theMediaFamilyInfo. It is passed to copyBuilder.copy, the copied list goes into copyMediaFamilyInfo, and the target's mediaFamilyInfo field is then nulled so the getter creates a fresh list. Sibling classes already use, or are moving to, a source/copy pair for this local: sourceRollSizeInfo, sourceQueueCapabilities and so on. So the right step here is to rename the local to sourceMediaFamilyInfo. Giving the method a fuller restructure would go beyond the task.

This is a pure rename inside one block. Evaluation order, the cast and the null-then-getter handling of the target's list all stay exactly as they are. The same tidy-up touches the other classes too: builder parameters lose "strategy", "object" becomes "target", and redundant casts and the unused local in QueueInfo.equals go. Existing copy tests should still pass. A useful test asserts that copyTo into a reused target replaces its old items and does not share the source's list.